TitleDialogLambda, which stores the arguments of one TitleBar call so the call can be replayed, is written against unclear short type names: j_2 for the composer, l_2 and n_2 for its base and interface, and m_2 for the unit result. That makes it hard to read or check against the Compose and Kotlin runtime. The class should use the real Compose and Kotlin types, with behaviour unchanged, matching the sibling restart lambdas being updated alongside it.

Today the class extends l_2, implements n_2, types onCloseClick as Function0 of m_2, casts the first invoke argument to j_2, and returns m_2.a. The shape of this code suggests these are probably Kotlin's Lambda, Function2 and Unit, and Compose's Composer. The two-argument invoke takes a composer plus a changed int and returns a singleton. ActionButtonLambda and VehicleDetailContent follow the same pattern and are moving to Lambda, Function2, Composer and Unit. So I swap the imports and each use for those names rather than adding aliases or wrappers. That keeps every restart lambda consistent.

The behaviour must stay the same. invoke still ignores the incoming changed value. It still passes n2_2.C(changed | 1) and defaultFlags through to TitleBarKt.TitleBar in the same argument order, and returns Unit.INSTANCE in place of m_2.a. In VehicleDetailContent, super(2) has to move to the top of the constructor, so I need to check that this constructor calls super(2) first as well. n2_2 keeps its current name. A test should replay the lambda with a composer and check that TitleBar gets the stored title, subtitle, modifier, callback and showCloseButton, with bit 0 set in the changed flags.